The resident pre-registration flow has two gaps, and neither is covered by a test. A bicycle has no car plate, only a free identification such as a frame number. After choosing the bike type, entering brand and model, and typing that identification and then the colour, the vehicle must still be savable. In the legal-entity step the CNPJ is optional for this account. An invalid CNPJ rightly blocks moving on, but clearing the field must unblock the step again. Without this, residents cannot register bikes, and companies cannot continue once they type a CNPJ by mistake.

I am working in the pre-registration UI tests. For vehicles, one test already saves a car with colour "Preta" and plate "XYZ9A87". Nothing tests the bike path: PreCadastroVeiculoTipoActivity with preCadastroVeiculoBikeCardView, then PreCadastroVeiculoDadosActivity, then PreCadastroVeiculoComplementarActivity. For the legal entity, the existing test types "11.222.333/0001-80", checks that avancarButton is disabled and that preCadastroJuridicaCnpjInput shows an error, then types the valid "11.222.333/0001-81". The case of an emptied field never runs. My guess is that the save button's state depends on a plate check meant for cars, or on a check that only runs on some fields. For the CNPJ, the invalid state probably stays set after the text is erased. Both guesses still need a look in the activities.

I want the tests to state the wanted behaviour through the UI, the same way the neighbouring tests do. I reuse the helpers tela, digitar and clicar and the stored PessoaPreCadastro with tenantSchema "jardim". I won't test a validator function directly: enablement comes from text-change wiring, so only driving the screen catches stale state. For the bike, the order of entry matters. The identification "Quadro 4471" goes in first and the colour "Azul" second. If validation only re-runs on one field, entering them in this order still leaves the plate check last in effect, which is what I want the test to catch. Then preCadastroVeiculoSalvarBtn must be enabled.

For the CNPJ, I put the clearing step between the invalid entry and the valid one. The test types "", asserts that avancarButton is enabled again, then carries on with the valid number. This keeps the existing path to PreCadastroContatoActivity intact. It also shows that the error does not block once the field is empty, and that typing a valid CNPJ afterwards still works. Any production fix in the vehicle and legal-entity activities should make exactly these assertions pass.